When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The exercise can then advance or finish while the user is away. The timer should freeze when the screen is no longer visible and pick up from the same point when the user returns.

Right now onStop in P9 only halts the gif, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden and can finish behind the user's back. The class already tracks isPaused, isCanceled and timeRemaining, and the screen has a "continuar" button that resumes from the saved remaining time. I'll reuse that path. I won't add a second resume routine that could drift from what the button does.

In onStop I'll act only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I mark isPaused, cancel countDownTimer and remember in a resumeOnStart field that the stop caused the pause. In onStart, if that field is set, I clear it and call performClick on the continuar view. A pause the user chose manually stays paused on return, and a canceled timer is not restarted. I need to confirm that countDownTimer is always non-null by the time onStop can run, or guard against null. I also need to confirm that the continuar handler resumes from timeRemaining.

The same pattern goes into every other exercise and pause activity with this timer, including P15, M5, M7, P6, Pause_2, Pause_9, Pause_13 and Pause_17. A test should check three things. Backgrounding and returning keeps the remaining time roughly unchanged. A manual pause survives a stop/start cycle. A canceled timer does not restart.